The "more apps" list on the military life screen loads the wrong category. It requests the "jxsh" (军休生活) set, but it should show the same applications as the 养 tab's list, which the backend serves under the "yang" type. Users should see that list here.

Today `getAPP()` builds a `HashMap` with `type` set to "jxsh". It sends that to the `application/index/more` endpoint through `OkGoUtils.getInstance().Get`, tagged "GET_MORE_DATA". The comment ties "jxsh" to the 军休生活 analytics key `jxsh_shtj` and notes that "yang" is the 养 tab's list. So the screen is asking for its own category rather than the 养 list it is meant to mirror. The fix is to send "yang" as the type and to update the comment so it no longer claims "jxsh" is intended.

I could make the type a value passed in through the intent. However, this activity probably only ever needs one list, so a fixed value keeps it simple. The URL, the "GET_MORE_DATA" tag and the `onLoadingPage` callbacks stay as they are. I still need to check that nothing else relies on this screen returning "jxsh" data, such as the `jxsh_shtj` analytics reporting, which I am not changing here. A test should pin down that the request map carries `type` equal to "yang", with the same endpoint and tag.